The comment list adapter, like several other adapters, looks up its row layout, view ids and placeholder avatar by raw integer literals such as 2130903284 and 2131298030 rather than by resource names. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The adapter should refer to its layout, its four views and the default avatar drawable symbolically. Inflation, binding and the placeholder behaviour must stay the same, so the code is readable and survives resource changes.

Today CommentAdapter inflates its row from the literal 2130903284 with a null parent. It finds the avatar, name, time and content views through four literal ids. It passes 2130837722 both as the placeholder to ImageOptionsFactory.createBuilder and to setImageResource when a comment has no photo. Those literals only work while the generated R values happen to match. Nothing at the call site tells a reader which layout or drawable is meant, and any change to resources can shift the numbers, so the wrong view comes back or findViewById returns null.

The fix is to import the app's R class and replace each literal with its named constant: R.layout.item_comment_simple, the four R.id.simple_comment_* ids, and R.drawable.default_personal_icon. I am not changing anything else. The null-parent inflation stays, and so does the per-bind options builder with its 50dp RoundCornerDisplayer. I could hoist that builder into a field the way the user-list adapter does, but that is a separate change, and here I want a rename with identical behaviour. The checkable-user, stadium, sports-type and activity adapters get the same treatment, and probably other files too.

What needs care is mapping each literal to the right name, since two ids that look alike could be swapped. I need to confirm that the layout XML actually declares those four ids with the matching view types. A test should inflate a row for a comment with no photo key, check that every holder view is non-null and of the expected type, and check that the avatar shows the default drawable.